The avatar snapshot upload during video face verification gets only one real attempt. Because the check loop polls quickly, a second upload starts while the first is still running, so both allowed attempts are used up at once. If the first upload fails, the snapshot file is deleted, so the retry has nothing to send. Separately, the score submission to the auth URL sends the session cookie for the wrong domain. Uploads should happen one at a time, a failed attempt should leave the file for the retry, and the auth request should carry the proper session cookie.

Right now the handler's case 1000 runs every 100 ms until all four flags are true. Whenever imageUploaded is false and snapshotUploadCount is below 2, it calls uploadSnapshot. That method increments snapshotUploadCount and, if the file exists, starts uploadImage. Nothing records that an upload is in flight, so the next tick, 100 ms later, starts another upload before the first has answered. The two-attempt budget is gone almost at once, and the loop then moves on to the dialog path.

I'll add a boolean next to imageUploaded that marks an upload as in progress. It is set just before uploadImage is called, and only on the branch where the file exists. The missing-file branch sends its own message instead and never starts a request, so it must not set the flag. Both the IMAGE success branch and the IMAGE failure branch clear it. Case 1000 then starts an upload only when nothing is uploaded and nothing is in flight. I prefer this to slowing the poll or moving the retry into onFailure, because it keeps the existing retry site and counter as they are. It does depend on uploadImage always ending in onSuccess or onFailure. If neither ever fires, the flag stays set and the loop waits forever, so I still need to check how the upload helper reports timeouts.

The failure branch also deletes the snapshot file on every failure, so the second attempt finds no file and falls into the missing-file path. I'll delete it only when snapshotUploadCount is at least 2, meaning no further retry will be made. The success branch still deletes it unconditionally.

The auth call after a passing score builds its cookie store with NextStep as the domain, even though the upload path uses cookieDomain. That means the session cookie is probably not sent with the score. I'll pass cookieDomain and reword the comment to match.

Tests should check four things. Repeated 1000 ticks during a pending upload start only one request. After a first failure the file still exists and a second attempt is made. After the second failure the file is removed. The auth request's cookie store uses cookieDomain.